The add-address checkout screen misbehaves in several ways. Returning to it repeats entries in the country list and the address spinner. When the address list fails to load, the progress dialog never goes away and the user sees nothing. The back button does nothing. Times picked outside the allowed window keep invalid minutes. Each cart line in the order gets the running order total instead of its own total. A full name like "Anne Marie Dupont" loses everything after the second word. The screen should stay consistent across reloads, report load failures, and send correct order data.

The lists behind the country and address spinners are only ever added to. The country loop appends every country name to countryList, and the branch that seeds the address spinner with the "add new address" entry (id "0") appends to listAddresses and listAddressesId, then calls setAddressSpinnerData again. If that path runs more than once, entries pile up. I'll clear countryList before the loop and both address lists before seeding them. If adapterAddress already exists, I'll call notifyDataSetChanged rather than rebuild the spinner, so the current adapter just picks up the cleared lists. In getAllAddressesList's non-success branch I'll add the "0" entry only when listAddressesId doesn't already hold it. That is a guard, not a clear, because I can't be sure that branch starts from an empty list.

getAllAddressesList only checks err, so a null adressDetails with no exception throws a NullPointerException on getStatus. When err is set, nothing happens at all and mProgressDialog stays up. I'll require both err == null and a non-null adressDetails. Otherwise I'll dismiss the dialog and show a toast with the existing Server_Error string. On that path the spinner keeps whatever it had, which seems better than inventing placeholder data.

In the branch that calls setValueBasedOnData(null), I'll also set the intent extra "postition" to "-1" first, so later reads of the intent don't treat a stale position as a real selection. The key is spelled "postition". I'll keep that spelling because it is probably what the rest of the activity reads, though I should check every getStringExtra call uses the same key. The onClick switch has no case for btnBack, so I'll add one that calls finish(). I still need to confirm btnBack gets this activity as its click listener.

The time clamp in onTimeChanged only fixes the hour at the edges. If hourOfDay is before startHour, newHour becomes startHour but the minute is kept, so 9:05 against a 10:30 start becomes 10:05, which is still too early. I'll also raise newMinute to startHourMin when minute is below it. Past endHour, I'll lower newMinute to endHourMin when minute is above it. The equal-hour branches already handle minutes this way, so this just makes all three cases agree.

In both cart-building loops, setTotal_amount gets the running amount instead of sum, the quantity-times-price for that line. The order total still builds up in amount, so only the per-line value changes. A test with two lines, say 2 × 3.00 and 1 × 5.00, should give line totals of 6.00 and 5.00 while amount still reaches 11.00.

For names, the first word is the first name and everything after it, trimmed, is the last name. I'll take the substring after data[0] rather than data[1]. This keeps middle words and doesn't care about repeated spaces between words. Single-word names keep the existing branch. I need to check whether name is trimmed beforehand, because with a leading space data[0] is empty and the whole name would end up as the last name. Tests should cover "A", "A B C", "A  B", the non-success path with "0" already present, and a null response.